Several files import androidx.savedstate.SavedStateRegistryOwner under the alias ActivityOwner. The alias is misleading: the type is a saved-state registry owner, not necessarily an activity. Signatures should use the real type name so readers and callers see what is actually expected.

Right now SocialAuthorizePresenterFactory.createPresenter takes a stateRegistryOwner typed as ActivityOwner. That is only an import alias for SavedStateRegistryOwner. The same alias shows up in the SocialAuthorizePresenterCreator and SocialAuthorizeFactory interfaces, in SocialAuthPresenterFactory.create, in ViewSource.getActivityOwner, and in the view models' restoreSavedState and onInitialize. The name suggests an activity is required, though fragments and other owners also qualify. It also hides which API is in play when someone reads the signature.

I'll drop the alias and import SavedStateRegistryOwner directly everywhere it appears, and write the real type in each signature. Swapping in a different type or an adapter would be wider than this needs. Because an alias compiles to the same type, overrides still match their interfaces and call sites are unaffected. The file set should change together so nothing is left using the old alias. The method name getActivityOwner stays as it is, since renaming it would touch callers. The real check is that the project compiles.